When loading the dietitian friend list fails, such as on a network error, the page counter has already advanced, so that page is never requested again. Retrying or scrolling then skips a page of dietitians. A failed load should re-request the same page.

In FriendListExtPresenter, the call to ProfileCustodian.getFriends passes dietitianListPage++ as the page argument. The counter moves forward before the response comes back, and nothing moves it back. On success that is correct. On error the onError handler only prints the stack trace and calls view.onError, so the next load asks for the page after the one that failed and those results are lost.

The smallest fix is to decrement dietitianListPage inside onError. I could move the increment into onNext, but the current comment makes clear the early increment is deliberate, so I'll keep it. It probably stops a second load that starts while the first is in flight from requesting the same page, though concurrent loads are a case I still need to check. The comment has to change to say a failure steps the counter back. A test should make getFriends fail once and then check that the next call asks for the same page number.